When a target's rule returns a non-empty result that lacks "&" or "_COURSE", findCourseIdByTarget returns an empty course list. Callers then query with no course filter and count every course. Such rules should still resolve their course ids through their conditions, so counts stay scoped to the target.

Today findCourseIdByTarget reads the first rule for the target. An empty or null result adds the placeholder "-1" so nothing matches. A result containing "&" or "_COURSE" goes on to query the rule conditions via RuleConditionQueryCommond with the rule id and RuleEntity.TARGET_RULE. Any other non-empty result skips that branch and returns an empty list. Callers treat an empty list as "no filter", so the query widens to all courses. That is the same widening the inline comment warns about for the empty case, but here it comes in through the string check.

I'll make every non-empty result go through the condition lookup and drop the substring test. I won't enumerate more markers, because the conditions are the real source of the ids, and a guess at a marker can miss a form. If the conditions yield no ids, the list can still come back empty. I'll update the Javadoc to say so. It still needs a look whether that case should also get "-1".

Tests should cover:
- a non-empty result without "&" or "_COURSE" now returns the ids from the conditions;
- an empty result still returns ["-1"].